Reminders downloaded by the daily auto-sync end up with the wrong keys. Each one is stored with the local event's row id as its own primary key and with the server's eventID as its event link. Several reminders on one event overwrite each other and fail to attach to the event that was just saved. The cleanup of old local events also removes far more than intended. After a sync, every reminder should point at its local event, and only events outside the intended date range should be dropped.

In the auto-sync download loop in MainActivity, each matching server reminder becomes a Remind with setID(eventId), where eventId is the local id of the event row just inserted. setEventID is then filled from the server bean's getEventID(). So the local event id is used as the reminder's primary key. Two reminders on the same event collide, and the eventID column holds a value from another database. CalendarActivity now looks reminders up by "eventID" rather than "ID", so the fix is to leave ID alone for the database to assign, put the local eventId into eventID, and stop copying the server's eventID. FragmentMy's manual download has the same loop and gets the same correction.

The delete builder says ne("start", l) or le("start", da). That removes every event whose start is not exactly l, plus anything at or before da. It clears nearly the whole table. The intent is to keep events whose start lies between l and da, so the condition should be lt l or gt da, which keeps both bounds inclusive. A test should sync an event that has two reminders and check that both rows survive with eventID equal to the local event's ID. It should also seed events before, inside and after the window, plus ones exactly on l and da, and confirm that only the outside ones are deleted.